The login entry screen takes its resources from a bundled debugging library instead of the app's own resources. It also reads the event's create-account style differently from how the login form and QR scan routing read their yes/no settings. The screen should use the app's resources and read that setting the same way, so the correct account screen opens.

Right now `LoginEntryDelegate` imports `com.facebook.stetho.R`, so its layout and view id references resolve against the Stetho library's generated class. At best that is fragile. More likely the ids do not match the app's layouts at all. The new splash delegate extends this class and imports `com.velnevio.tsmb17.R`. Pointing this import at the same class makes both delegates agree on which resources they load.

The create-account branch calls `EventUtils.isFlagSet` on `getEventCreateAccStyle()`. The login form and `ScanRouter` are switching from `isFlagSet` and `isTrue` to `EventUtils.isAffirmative`. Using that one helper here too means every yes/no setting from `AppInfo` is read the same way. Keeping a second helper could let the helpers disagree on values like "1" or "yes". I still need to check how `isAffirmative` handles a null or empty style. A test should confirm two things. An affirmative style opens the create-account intent. A null or negative style opens the registration intent.